The code that builds subscription request configs in `LineListViewModel` is hard to follow because of its names. The helpers are called `sub`, `loginlessSub` and `generalSpareUrl`, and the locals are `ls`, `cs`, `l` and `u`. Someone reading how the ss, ssr and v2ray links and the loginless links become request configs has to decode each abbreviation first. I want these private helpers and their locals to have descriptive names so the logic reads clearly. The line list must behave exactly as before: same configs, same order, same type codes and same spare URLs.

The `list()` path resets the controller status and then passes an array of `RequestConfig` to `VpnController.fetchLines`. That array comes from `sub()`. This function reads the session's sub link into `ls` and collects configs into `cs`. It adds one config each for the ss, ssr and v2ray links with type codes 1, 2 and 3, and each of those gets a spare URL from `generalSpareUrl`. When loginless mode is on, it then appends whatever `loginlessSub()` produces. That helper walks the loginless links as `l` and reads each one's "lt" query parameter. For lt 1, 2, 3, 5 or 6 it builds a config with type code 10 plus lt, prefixing the panel host when the link starts with "/". The spare-URL helper parses the link into `u`, strips the scheme from the panel host, and swaps hosts only when they differ.

None of this logic is wrong. The problem is readability. `ls` means two different things in two functions: a session sub-link object in one and a list of strings in the other. `cs` and `l` say nothing, and `sub` reads like a verb or an abbreviation for "subscribe". `generalSpareUrl` carries a "general" that doesn't distinguish it from anything. A reader who wants to check which link gets which type code has to translate the names first.

I'm keeping this to a pure rename. The functions become `subscriptionConfigs`, `loginlessConfigs` and `spareUrl`, and the locals become `subLink`, `configs`, `links`, `link` and `linkUrl`. The code invites a bigger cleanup. The five `when` branches in the loginless helper differ only in the type code and could collapse into one lookup. The three sub-link blocks could also share a helper. I'm not doing either here. Those would change the control flow, and mixing them with renames makes it harder to confirm that behaviour is identical. The existing comments describe the current logic and stay accurate after renaming, so they remain as they are.

The edge cases are about keeping semantics exactly as they are. In `subLink?.getSs()?.length ?: 0 > 0`, only the receiver names change. The elvis still evaluates before the comparison, so a null session link or an empty string still adds nothing. The later non-null uses of `subLink.getSs()` etc. sit inside that guarded branch as before. In the loginless loop, renaming `l` to `link` has to cover every occurrence in each branch, both the `startsWith("/")` check and the concatenation. A missed one would not compile or, worse, would shadow something. In the spare-URL helper, `linkUrl` replaces `u` in both `getHost()` calls. The parameter stays `url`, so `url.replace(...)` is unchanged.

All the renamed functions are private, so the only caller to update is the `fetchLines` call in `list()`, which now calls `subscriptionConfigs()`. Internally, the sub-link helper's call to the loginless helper and its three calls to the spare-URL helper need to follow the rename. Nothing outside the class should reference these names, though a quick project search is cheap confirmation.

A test should pin the output, not the names. Set a session sub link with ss, ssr and v2ray values and check three configs in that order with codes 1, 2, 3 and the expected spare URLs. Set a link whose host already matches the panel host and check its spare URL is empty. Set empty and null sub links and check they contribute nothing. With loginless mode on, feed relative and absolute links with lt values 1, 2, 3, 5, 6, plus a missing lt and an unsupported one like 4. Check codes 11, 12, 13, 15 and 16, check the host prefix on relative links, and check that unsupported links are skipped. Check that loginless configs come after the user's own.